On the Share screen, tapping the Phone Clone button should open the phone clone dashboard. It probably fails quietly instead, with no crash and no error, so users cannot reach phone cloning from Share. The tap should reliably reach that dashboard.

In ShareFragment, the btnPhoneClone click listener calls navigateSafely with R.id.phoneCloneDashboardFragment, a destination id rather than an action. I infer that navigateSafely guards the navigation, perhaps by checking the current destination or by catching the exception. If so, the guarded call is probably dropped in this case and the failure stays hidden. I still need to read its body to confirm. Rather than change navigateSafely, which other screens probably share, I will call findNavController().navigate directly for this one button. A direct navigate goes to a destination by id from the current graph. If the id is ever missing, it throws, which beats a silent no-op. The navigateSafely import then goes unused and comes out. The back button keeps using navigateUpSafely.

One edge case is a fast double tap. It might push the dashboard twice or throw once the fragment has left, so that still needs a look. A Robolectric test should open the Share screen, tap btnPhoneClone, and assert that the NavController's current destination is phoneCloneDashboardFragment.